The compose screen for sending a CP invite is hard to read and maintain. It calls the composer through a short, cryptic method name, `composer.v(...)`, to check whether the view model or the load-more controller has changed before it rebuilds a remembered callback. It also types the search field's shape with an opaque name, `L.f_2`. The same cryptic spellings appear across other screens, so we want them to use the standard Compose names instead. The goal is that readers can follow the remember/invalidation logic at a glance. Behaviour must stay exactly the same.

In CpInviteContent, each remembered lambda follows the same pattern. It asks the composer whether the view model changed, reads `rememberedValue()`, and rebuilds the object when the answer is true or when the slot holds the empty marker. This covers CpInviteSearchAction, CpInviteSearchKeywordChange, CpInviteLoadFriendListLambda, CpInviteListContent and CpInviteSelectedPairProvider. The change check is spelled `composer.v(...)`, which tells a reader nothing, and the search field's shape local is typed `L.f_2`. Elsewhere that same class is constructed with four corner values, so it is the rounded corner shape. Other files use `composer.K(...)` for reading composition locals. The right words for all of these are `changed`, `RoundedCornerShape` and `consume`.

The fix is a rename at each call site. Every `composer.v(x)` becomes `composer.changed(x)` and the shape local gets the real type. I keep the surrounding structure exactly as it is. That includes the non-short-circuit `|` in `composer.changed(loadMore) | composer.changed(viewModel)`. Both checks have to run on every pass, because each call probably records the new value in its slot. Switching to `||` would skip the second check whenever the first is true and could shift the slot table. I also leave the remaining unclear names as they are, such as `L.g_2.a` and `SnapshotMutableLongStateImpl.i()`, because this task only covers the composer calls and the shape type.

Other screens use the same spellings and should change at the same time so the codebase stays consistent. These are CpPageLambda, PhoneBindContent, InviteRewardPagerLambda, InvitationRecordLambda and ValnoToHeaderContent2. ValnoToHeaderContent2 also constructs the shape directly and reads locals through `composer.K`. Related cleanups in other files ride along in the same pass, such as `fragment.mViewModel` and `.observe(...)`. The comment above `listChanged` still names `composer.v`, so I should update it to `composer.changed` as well. I also need to check that every declaration and reference of these members is renamed together. Otherwise the build will fail.

Since nothing should change at runtime, a test should pin down the remember behaviour. The same view model instance across recompositions should reuse each remembered callback. A new view model or loadMore instance should rebuild them. The invite button should stay disabled while `selectedTargetId` is -1. A clean compile of every touched screen is the main check.